The template thumbnail strip adapter is one of several list adapters still built on the in-house adapter base (the v4 base with its ItemViewHolder, dataList and context fields), while the other adapters are moving to BaseQuickAdapter and BaseViewHolder. It also binds SimTemplateBean items and loads a remote imageUrl, but this strip should show the shortcut entries, which carry an image resource. Please move TemplateAdapter onto the same adapter library as its neighbours and make it bind ShortcutBean items. Row layout, edge margins on the first and last rows, and fixed thumbnail sizing should behave as they do now.

Today TemplateAdapter extends v4.BaseAdapterState with SimTemplateBean items and an ItemViewHolder. Its convert method gets the ImageView with helper.getView. It works out the item's position through indexOfItem, which does a dataList.indexOf lookup and returns -1 for a null or empty list. It sets a left margin when the index is 0, and the count it computes from dataList probably drives the right margin on the last row. It then loads item.imageUrl with Glide through the base's context field, overriding the decoded size with two dimension resources.

The reason for the change is consistency. ImageAdapter, AlbumAdapter, GridImageAdapter and TemplateListAdapter are switching to BaseQuickAdapter and BaseViewHolder, so this adapter should do the same, and it needs to take ShortcutBean data. BaseQuickAdapter exposes the list as mData and the context as mContext. So every dataList reference, both in convert and in indexOfItem, becomes mData, and Glide uses mContext. The load source becomes item.imageRes. I keep the equals-based indexOfItem, and with it its first-match behaviour for duplicates, so the margin logic stays as it is. The other route would be to use the holder's adapter position, but that changes how duplicates and edge rows resolve.

The constructor still passes the layout id to super together with the list, and the Context argument stays in the signature so existing callers compile unchanged. BaseQuickAdapter's convert is protected, but the public override is still a legal override. The ShortcutBean equals implementation matters here, because indexOfItem depends on it. The mData null check stays as defensive code, even though the library probably supplies an empty list. The callers that build this adapter need a look, since they must now pass ShortcutBean lists, and so does any code that still refers to the old SimTemplateBean import.

A test should check three things: the first and last rows get the edge margin dimensions and a middle row does not, indexOfItem returns -1 for an empty list, and the Glide request uses imageRes with the overridden size.